On the special rank screen, paging and filtering go out of sync. Choosing a different brand, or resetting the category filters, keeps the old page number, so the new list can start partway through. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Resetting also leaves the old third-level category selected. Separately, the avatar fades wrongly as the header scrolls. Each new filter should start from the first page, a failed load should be retryable, and the avatar should fade smoothly.

The activity tracks pagination in `page` and the kind of request in `loadType`. When a brand is picked, the handler sets `loadType = 0`, shows loading and calls `requestCategoryRank` with the new brand and category, but it never resets `page`. The reset path near `needTopList = true` has the same gap. It clears `thirdIndex` and resets the third selection, but it leaves `page` where it was and leaves `category` holding the old third-level value. I'll set `page = 1` in both places and set `category` back to `secondCategory` on reset, so the next request matches what the UI shows.

In `onError`, the code finishes the refresh and then branches on the error code, and `page` is never touched. A load-more (`loadType == 2`) probably increments `page` before it sends the request, so a failure leaves the counter one page ahead. I'll decrement it there, only when `page > 1`, so it can't drop below the first page and a first-page or refresh failure isn't affected. This is cheaper than moving the increment into the success path, which would mean tracing every caller. I still need to check that load-more really increments first, or this would double-correct.

The avatar alpha is computed as `(255 - fraction) / 255`. `fraction` is probably in 0..1 next to the integer `alpha`, so that value stays near 1 and the avatar barely fades. Using `1 - fraction` gives the intended full fade. Tests should check that a brand change and a reset both request page 1, that a failed load-more retries the same page, and that the avatar is invisible at full scroll.